The zone filter's date picker depends on the external times-square calendar library. Its max date is exclusive, so the code passes today plus seven days to get a last pickable day six days out. The library also needs its day-cell decorator wired up by hand. We want the app's own range calendar in its place: the same pickable window of today through six days later (UTC), with range selection.

Today setupDatePicker first calls setCustomDayView on the pickerDate view so that DayTextDecorator fills each cell. It then inits the times-square CalendarPickerView with now in UTC and now plus seven days, because that library's max date is exclusive. It finishes in RANGE mode. The in-house CalendarPickerView treats both bounds as inclusive and builds its own DayTextDecorator internally. I only swap the import and make two small adjustments, so the rest of the fragment keeps using init and inMode as before. The setCustomDayView call goes away. The upper bound becomes plusDays(6), and the off-by-one comment can go.

The layout's pickerDate element probably still names the old class and needs a look. The decorator files switch their CalendarCellView import too. A test should pin that the pickable range starts today and ends exactly six days later, inclusive. With no saved dates, the full range should be selected, so day seven must not be pickable.